The profile list item class behind the profile sheet does not build, so neither the proxy-profile list nor the rule-profile list in the rules editor can render. Both constructors call the superclass constructor only after assigning fields. Several names used in the rule-profile path and by the sheet that creates the list no longer match what the rest of the project defines. The wanted outcome is a class that compiles and draws both card variants as intended: the active rule profile is highlighted and the current profile is marked. Its callers should construct it under its real name.

ProfileListItem has two constructors, one per variant. Variant 1 is the rule-profile card and variant 0 the proxy-profile card. Each sets variant, items, selectedProfile, colors, context and a callback or extra value, then calls super(4) last. Java requires the superclass constructor call to come first, so neither constructor compiles. I'll move super(4) to the top of each. No field assignment depends on anything the superclass sets up, so the order of the remaining assignments doesn't matter and nothing else in the constructors needs to change.

In the variant 1 rendering path, isActive compares the profile id with a field on RulesEditorState called activeProfileId. That field name probably doesn't match the state class anymore, and the id it needs is held as ruleProfileId, which I still need to check. isActive alone drives the surface colour and the border. If it reads the wrong field, the highlight is lost or wrong even after the build succeeds. The card body is built through a content class, RuleProfileContent. The composable that takes the active flag, colours, profile and current flag is ProfileSummaryContent, so I'll construct that with the same four arguments in the same order. isCurrent still comes from the id of the RuleProfile in extra and still only reaches the card content.

ProfileSheetContent constructs the list as ProxyProfileItems with the variant 0 argument order. That name needs to become ProfileListItem, using the (items, selectedProfile, countryLookup, onSelect, colors, context) constructor. Any other caller that uses the old names still needs a look. A test should pin down a few things. With ruleProfileId matching a profile, that card gets the selected surface and the accent border, and the others get the card surface and the plain border. The current-profile flag reaches the content independently of the active flag.